If a booking comes back from the server without an appointment time, tapping its calendar button breaks. The app tries to read a time that is not there instead of opening the calendar. Such bookings should still be listed with the practice name. The calendar button should still open a new event for them and leave the start time blank so the user can pick it. As things stand, a partial record takes the screen down.

The calendar action on Booking builds an ACTION_EDIT intent with the event type. It always calls dateTime.getTime() for "beginTime", and sets "endTime" ten minutes (60000 * 10 ms) later. When the JSON has no usable appointment time, dateTime is probably left null, so that call throws and the calendar never opens. I think the best fix is to attach beginTime and endTime only when dateTime is non-null, and always send title, hasAlarm and eventLocation. That leaves the calendar app to ask for a time. Making up a default time, like now, would write a wrong appointment into someone's calendar. Hiding the button would throw away something the user can still fill in. I should also check that the booking list adapter handles a null time when it formats the row, since the row has to render first.

I'm adding a test in BookingsTest. It clears the prefs, starts the activity and builds a Booking from JSON with only appointment_id, practice_name, can_cancel and cancelled, then passes it to showBookings. It checks that the row shows "Richmond Family Medical". It then clicks calendarButton and checks that the next started intent is ACTION_EDIT and has no beginTime extra.